Ad click callbacks in the listing screens, PositionCallback among them, should build against the Google Mobile Ads listener and record clicks through the same saveGoogleAdClick call as the others. Today they extend an app-local callback class and report clicks differently, so ad clicks are not tracked consistently.

PositionCallback currently extends app.ads.AdCallback and, in onAdClicked, passes position+1 as a string to adapter.offerManager.reportGoogleAdClick, so row 0 is reported as "1". The related listeners in this package are moving to com.google.android.gms.ads.AdListener, and click reporting is being unified under saveGoogleAdClick. Keeping this one on the old base class and the old reporting method would leave it out of step. It would probably also fail to compile once the old method is gone, but that still needs a look.

I'll change the superclass to AdListener and swap the import. onAdClicked already matches AdListener's method name, so it needs no rename. The call becomes offerManager.saveGoogleAdClick, and the one-based conversion stays as it is. I still need to confirm that offerManager exposes saveGoogleAdClick and that nothing else calls reportGoogleAdClick. A test should pin down that a click at position 0 saves "1" and position 4 saves "5".